When the modem reports an array with count 255, meaning no array was sent, the parser records it in a way that later array fields in the same structure can disturb. In a record such as "fplmn=[...]:[255|],hplmn=[...]:[1|310260|3|]", the hplmn element should read back as mccmnc "310260" and rat "3". Today the values can land in the wrong place. The 255 field should still count as a missing array, so getSize keeps returning -1000 for it, and the arrays and leaves that follow it should come out with their own values.

In parseFieldsArray, a string leaf equal to "null" is the placeholder that takes the next value off valueStack. Non-"null" strings and existing DiagStructure[] entries are skipped, so finished arrays are not refilled. The 255 branch stores the plain string "null" for the field. That is the same thing an unfilled leaf holds. So when a later array field is processed, the 255 entry probably looks like a leaf still waiting for a value and takes one meant for the next field's elements, and every value after it shifts. The cause is that one string means two things: "fill me" and "there is no array here".

I want a value that the filling logic skips and that no real modem value can match. A private sentinel Object, NO_ARRAY, does that. It is not a String, so the "null" check never treats it as a placeholder, and it is not a DiagStructure[], so it is not read as an array. I turn down the other choices the code suggests. An empty DiagStructure[] would make getSize return 0, which is the same as a real count of 0. Removing the entry while iterating over entrySet risks breaking the iteration. Some other marker string could be returned by a leaf lookup as if it were data. The 255 branch is the only place that stores the marker.

The getSize comment already says that an entry that is not an array gives -1000, but I still need to confirm that this covers a bare Object. I will also check what getValue does when it meets the marker. The parseFieldsArray and getSize comments need updating, as does the DiagStructure class comment, which lists what the table can hold. The test should put a 255 field before a real one-element array. It should pin down two things: getSize on the 255 field is still -1000, and the following element reads back as "310260" and "3". The existing assertions on the "0000" leaves should keep passing.